The feeding scenario scans an operator badge with personnel code P151 and expects that code as the operation user in the equipment material log. The feeding operator's code should instead be F151, probably to match the shared stub staff data used by the other floor scenarios. The test has to scan and check the same code the app actually records, or it stops being a reliable guard.

Right now the feeding test types the bare string "P151" into the staff scan screen and expects the "二维码有误" toast. It then types the JSON form with personnelCode P151 and moves on to the stand and material screens. At the end it reads the first equipmentMaterialLogs record and expects operationUser to be "P151". The code I want is F151. My guess is that the shared stub data keeps P-prefixed codes for other staff, and the other scenarios now rely on that data. I still need to look at the fixture to confirm F151 is the code seeded for this operator.

I would rather change the test than rename the fixture, because the fixture is probably shared with the rework and inspection scenarios. The code has to change in all three places together. The bare-string case should also use F151, so it still checks that an unwrapped code is rejected as an invalid QR and not as an unknown person. The assertion should still check that the scanned personnel code reaches the log's operationUser, along with the order, station, material code and barcode.